When a tag wrapped in a `TagWrapper` is renamed with `setName`, the tag's `getText()` should show the new name and keep the existing attributes. For example, an `<i title="t">` renamed to `em` should render as `<em title="t">`. Today the rename does not reliably show up in the rendered text, so wrappers that rewrite element names produce wrong markup.

A `TagWrapper` delegates to its `base` tag, here a `TagImpl` opened as `i` with a `title` attribute. Calling `setName("em")` on the wrapper and then `getText()` should give `<em title="t">`. The likely cause is that the rename and the text rendering do not meet. Either the wrapper's `setName` never reaches `base`, or `getText` returns text cached from the original name. I still need to check which one it is in `TagWrapper` and `TagImpl` before I decide where the fix goes. Fixing it where the name is stored seems better than special-casing the wrapper's output. Then every path that reads the name agrees.

The test should build the wrapper as an anonymous subclass. Its overrides (`toTagText`, `customizeNode`, `getDocument`, `setDocument`, `hasClass`) simply forward to `base`, so it behaves like a plain delegating wrapper. It should rename the tag and assert the exact opening text, attribute included. That checks that attributes survive the rename and that no stale `i` leaks through. The existing assertions in this test, that editing a view leaves the source document untouched, must keep passing.